Background tasks derive from BackgroundTask2, but the class is imported from several different packages, and subclasses override differently named hooks such as doInBackground, doWork, update, compute and run. The discover screen's owned-status task should use the same base class and hook as the rest.

OwnedStatusTask extends BackgroundTask2 from the old task package and overrides doInBackground. That method gathers the pin-state sticker packs from fragment.preferences, builds a set of ids for constant-time lookup, and marks every pack not in the set as not owned. The logic is fine. The problem is naming: sibling tasks import BackgroundTask2 and TaskException from task, reactive, observe or observable, and each overrides its own hook name. I am moving everything onto the tasks package with one hook, execute. So here I only switch the two imports and rename doInBackground to execute, leaving the body alone.

The @Override annotation is my check. If the tasks BackgroundTask2 doesn't declare a no-argument execute that throws TaskException, the build fails instead of quietly skipping the work. PlaybackTask calls execute(new Void[0]), so the no-argument hook probably sits beside a varargs launcher, and overload resolution needs a look. Some new service tasks still import from the old task package, so I can't yet delete it. A test should confirm that running the task still clears owned status for packs missing from the set.